Several activities carry locals that are assigned and never read. In the product screen, each method that sets up a fragment container looks up its FrameLayout into a local named layout and never uses it. Other screens hold on to action bar, progress and layout references in the same way. These leftovers raise "unused variable" warnings, add needless view lookups and make the setup code harder to follow. The wanted outcome is the same behaviour with these dead locals, and any imports left unused, cleaned out.

In the product activity, the fragment setup methods initFrameSliderProduct, initFrameProductInfo, initFrameSellers, initFrameSpecifications and initFrameComments each begin by casting a findViewById result to FrameLayout and storing it in a local named layout. After that lookup, each method gets the support FragmentManager and begins a transaction. In the lines I'm working from, nothing reads layout, so the lookup is pure noise. Once all five are gone, nothing else in the file probably uses FrameLayout, so the android.widget.FrameLayout import goes too. I still need to confirm that with a search before I drop it.

I'm deleting these locals outright rather than putting them to use, for example passing them to the transaction. The transactions go by container id, so a view reference adds nothing. findViewById has no side effects, so dropping the call can't change behaviour. The other activities differ in one way that matters. There, constructors such as SetActionBar, CustomProgress, SetRate and GetGalleryProductTypeTwo probably do real work when they run, so I keep the new expressions and only drop the variable binding. A plain LinearLayout lookup and a duplicate ImageButton rate local that shadows the field can go completely. Dropping the local ActionBar also leaves that import unused.

The work is purely compile-level, so the main check is that the project builds without unused-import warnings. Beyond that, the product screen should still fill its slider, info, sellers, specifications and comments containers. The review order screen should still set up its action bar on resume. Favouriting and rating on the type-two product screen should still show and stop progress as before.